The generated model classes, including GetPredictiveEntriesResponse, import ImmutableList and Intrinsics from a placeholder package called "unnamed". They also call an unclear method, Intrinsics.d, for null checks. These classes need to compile against the real Guava and Kotlin runtime types so the models build and their required-argument checks run as intended.

Right now the GetPredictiveEntriesResponse constructor takes a predictionId string, an ImmutableList of PredictiveSupportEntry, and a nullable jobId. It null-checks the first two through Intrinsics.d. Both ImmutableList and Intrinsics come from the "unnamed" package, and that package doesn't resolve to a real library. The list type is Guava's com.google.common.collect.ImmutableList, and the checker is kotlin.jvm.internal.Intrinsics. In Intrinsics, the parameter null check I'm after is checkNotNullParameter, so I'll use that name for both checks. The argument names passed as messages stay as they are. jobId remains unchecked, and the field assignments don't change.

The same fix is needed across the sibling generated files. Each of them has "unnamed" imports, sometimes including DefaultConstructorMarker. Each also calls Intrinsics.d, or in PaymentProfilesBalance the older checkParameterIsNotNull. I'll rewrite them all the same way.

A test should build this class with a null predictionId and with a null entries list and expect a NullPointerException naming the parameter. It should also check that a null jobId is accepted.